In the industry filter, scrolling to the end of the class list loads more brands instead of more classes, and the class list itself is fetched without any page, so paging cannot work. Also, when the series or brand result comes back empty, its section still shows. Classes should page like the other lists, and empty sections should stay hidden.

Right now classScrollListener's onLoadMore calls loadBrands(true), so reaching the bottom of the class list fetches brands. The class loading method resets classPage and re-enables load-more, but it then calls classRequest.request(goodId), which passes no page at all. So the classPage counter is never used. I will route onLoadMore to loadClasses(true) and send the page and size through getClassList(classPage, 100, goodId). I should check that this request method exists on the class presenter and pages as expected.

In both the xiLie and brand result handlers, setVisibility(View.VISIBLE) runs after the empty-list block no matter what happened inside it. That probably overrides a hide done for an empty first page. I will move that call into an else, so it only runs when the list has items. The load-more-empty branch keeps its own VISIBLE call and still undoes the page increment.

A test should cover three cases. Scrolling the class list asks for class page 2. An empty first series or brand result leaves its layout hidden. An empty load-more keeps the layout visible.